The time-rendering code in this widget, and in the other widget classes that share the same pattern, uses vague local names: "tempTime" for the formatted clock string and "list" for the 12-hour split. This makes the AM/PM handling harder to read. Give them descriptive names everywhere, keeping behaviour exactly the same.

The update code formats the current time with simpleTimeFormat into tempTime. In 24-hour mode it puts that string straight into text_time and hides text_am_pm. Otherwise it splits on a space into list and writes list[0] and list[1] into the two views. "tempTime" suggests a throwaway or temperature value in a weather app, and "list" says nothing about the contents. I'm renaming them to currentTime and timeParts. Other names such as "time" or "parts" are too generic next to the date-formatting code.

This is a pure rename, so the logic and the view IDs stay identical. The comments above each block mention list[1] by name, so each one has to be reworded to timeParts[1], or it would point to a variable that no longer exists. The same block is repeated in WeatherWidget4x2, 4x4, Bg1 and Bg2, and I'll apply the same names there so the widgets stay consistent. No new test is needed beyond confirming that the project compiles and that both time modes still render as before.